The brush/eraser view sets its paint colours with bare integers: 0, -1 and 0xFFFF0000. One canvas clear even passes a brush-mode constant where a colour belongs. A reader has to work out that -1 means opaque white, or guess why a mode value appears in a colour slot. That makes the erase, pattern-restore and lasso code harder to follow and easy to break in a later edit. Every colour in this view should read as the colour it is. Drawing must stay exactly the same: erased pixels transparent, restored pixels opaque, cursor and dashes red.

Right now `getBrushPaint` sets colour 0 in erase mode and -1 in pattern mode. The init block sets the brush to 0 and both `cursorPaint` and `dashPaint` to 0xFFFF0000. The lasso "keep inside" branch uses 0x00000000. The lasso "keep outside" branch clears `drawCanvas` with `drawColor(modeNone, PorterDuff.Mode.CLEAR)`. All of these work, but only because of what the numbers happen to be. The comments do the explaining, for example the note that setColor also sets alpha and so undoes the earlier setAlpha(0). The literal -1 hides the fact that the paint ends up fully opaque.

The `modeNone` call is the odd one. It is a brush-mode constant used as a colour. It is probably 0, and PorterDuff CLEAR ignores the source colour anyway, so the result is a transparent canvas either way. Still, it links two unrelated concepts. If someone renumbers the modes, the call will still compile and will look like it means something it doesn't.

I'll replace each literal with the `Color` constant that has the same value. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.RED` is 0xFFFF0000. Pixel output should not change at all. I considered adding private colour fields to the class, but the framework constants already say what is meant, and the sibling activity code is getting the same treatment (`Color.GREEN`, `Color.TRANSPARENT`). Using the same vocabulary keeps the two consistent. For the lasso clear, `Color.TRANSPARENT` states the intent that CLEAR already implies.

There are a few edge cases. The pattern branch depends on opaque alpha so the `BitmapShader` paints the original pixels at full strength. `Color.WHITE` keeps alpha at 255, so that still holds. The init order of `setAlpha(0)` followed by setColor stays as it is. Setting the colour to `Color.TRANSPARENT` still leaves alpha at 0, just as setting it to 0 did. The "keep inside" path uses SRC_IN with a transparent colour, and I'm leaving that behaviour untouched. I'm only making the value readable, not judging whether it is correct. I need to check that `android.graphics.Color` is imported in this file. The other file needs that import added, so this one may need it too.

A test should pin down the rendering contract rather than the constants. After an erase stroke, the covered pixels of the bitmap should have alpha 0. After a pattern stroke over an erased area, the pixels should equal `originalBitmap` at the same coordinates with full alpha. After the lasso "keep outside" step, the canvas should be fully transparent before the path is redrawn. It is also worth checking that the cursor and dash paints report a colour equal to `Color.RED`.